Several request builders in the BBPS presenter all keep their JSON request in a local named getCustomerParamsReqs. That includes fetching the bill amount, fetching billers by category and paying a bill. The name describes none of these requests. Anyone reading a method, or tracing logs back to code, has to work out which request is being built. Each request local should have a name that says what it holds. Nothing sent, logged or encrypted should change.

In three methods, the same local holds the JSON request string. Each method builds a JSONObject, calls toString into getCustomerParamsReqs, logs it with logger.validate, and passes it to aesCrypto.encrypt. The first method sets ConsumerNumber and MobileNumber and logs under "FetchBillAmount". The second sets BillerCategory and logs under "GetBillersNameByCategory". The third sets BillerName and IPAddress and also logs under "FetchBillAmount". The shared name looks copied from a customer-params call, and it hides which request each block is building.

I'll rename the local in each method to match its payload: billAmountRequest, billersRequest and payBillRequest. Each is a method-local, so the rename is only a matter of consistency. I'll keep it as a plain rename and not pull the toString-log-encrypt sequence into a shared helper, even though the three blocks repeat it. A helper would shift where the logging happens and make the change larger than a naming fix.

The log tags, the encrypted-string logging and the request contents stay exactly as they are. That includes the payBill block still logging under "FetchBillAmount". The existing comment already points this out, and changing the tag is a separate decision. Since every use of each local sits next to its assignment, nothing outside these methods should need editing. Still, I'll compile to catch any use further down that I missed. For a test, I'd check that for each of the three calls, the string passed to aesCrypto.encrypt and the logged tag and value are unchanged for a given input.